In JsonFactory, getHandshakeObject names its first parameter `token`, but the value is written into the handshake as the device ID. That name misleads callers and reviewers about what they should pass. The parameter should be named for what it actually carries, with no change in behaviour.

Right now getHandshakeObject(String token, String version) builds a JsonObject with the protocol version, lib and user agent. The user agent has " app_version:" plus the version appended. When token is non-null, it adds it under PROPERTY_DEVICE_ID. So the parameter is really a device identifier, and calling it `token` invites someone to pass an auth token there. I'm renaming it to `deviceId` and updating the null check and the addProperty call to match.

The null check stays as it is: a null id still leaves the device-id property out entirely rather than writing a JSON null. This is a pure rename, so the signature's types and the output are unchanged, and callers need no edits. Their own argument names are probably worth a look. I'm doing the same kind of naming cleanup elsewhere: `url` becomes `host` for the connectTo value, and `quit` becomes `unsubscribe` for the unsubscribe message. A test should check that the device id appears under the device-id key when it is given and is absent when null.